The verification-code dialog's countdown timer is stopped only in some of the paths that close the dialog. If the dialog is dismissed another way, the timer can keep running after the dialog is gone. Every way of closing the dialog should stop the countdown, so no timer outlives the dialog.

Right now `timer.cancel()` is copied into three places: the close button's click handler, the `OnCancelListener`, and the `onSuccess` callback after login. Each checks `timer != null` first; the close button and `onSuccess` then dismiss, while the cancel listener calls `onDismiss()`. A plain call to `dismiss()` from anywhere else skips the cancel. Code outside this class that closes the dialog probably does so too, though that still needs a look. Relying on every caller to remember the cleanup is fragile.

Cancel and the close paths probably all end in `dismiss()`, so I'll override it in `VerifyCodeDialog`, cancel the timer there with the same null check, and call `super.dismiss()`. Then I'll remove the three copies. The cancel listener's call to `onDismiss()` stays as it is. Cancelling an already cancelled timer is harmless, so a double dismiss is fine. A test should dismiss the dialog directly, without the close button, and confirm the countdown stops updating. It should also check that back-press cancel and successful verification still stop the timer.